The daily-reward icon's animation listener drives the wrong property. On each frame it moves a colour value from a start colour towards zero, so the icon never slides into place. The icon should move from one icon-size down to rest at zero offset.

Right now `onAnimationUpdate` takes the animator's float fraction and runs it through `dayRewardIcon.evaluator`. It interpolates from `DayRewardIcon.startColor` to 0 and stores the result in `animatedColor`, then calls `invalidate()`. The intended effect is a vertical entrance. The icon probably draws from `translateY`, so updating the colour leaves the offset untouched and the icon just sits still. I should check that `onDraw` really reads `translateY` and that nothing else still needs `animatedColor`.

The fix is to point the listener at the offset instead: use the icon's `intEvaluator` to go from `DayRewardIcon.iconSize` to 0 and write that into `translateY`. That keeps the same fraction source and the same `invalidate()` call. I prefer this to adding a second animator, because the existing animator already supplies the timing and only the target is wrong.

I still need to confirm that `intEvaluator` accepts the boxed Integers the way the old evaluator did, and that `translateY`'s type can take its result. A test should check that fraction 0 gives `translateY` equal to `iconSize` and fraction 1 gives 0.